The export action, and several sibling web actions, build query criteria using bare integers for the comparison operator: 0, 2, 3 and 8. A reader cannot tell from these calls whether a filter means "equals", "like", "not like" or "in" without looking up the query library's numbering. A wrong digit would go unnoticed, and any future renumbering in the library would silently change what these queries match. Every criterion should name its operator with the query library's own named comparator values. Query behaviour must stay exactly the same.

Right now every Criteria in this export action is built with a raw int as the third argument. The IN filter built from the inValue array passes 8. The user filter in setUserCriteria passes 0. The report profile exclusions ("*_CompleteReportProfile", "*_Profile", "*_Scheduled_ChangeMgmt_Report") pass 3, and they are ANDed together. The building-block group names ("*_ALS", "*Search Views", "*_RS", "*_CR") pass 2 and are ORed, with a REPORTTYPE equals "FIREWALL" check ANDed on at the end. Later, lookups by RBBGID, RBBNAME, GENVALUES, COLUMN_NAME, REPORTID and CONF_NAME all pass 0. getTaskID passes 2 for TASK_NAME.

Reading the patterns, the meaning is clear enough. The wildcarded names are the "like" and "not like" cases, so 0 is EQUAL, 2 is LIKE, 3 is NOT_LIKE and 8 is IN. The problem is only that nothing in the source says so. The library already publishes these comparators as named fields on com.adventnet.ds.query.QueryConstants. So I will import that class and pass QueryConstants.EQUAL, LIKE, NOT_LIKE and IN in place of the digits. Before relying on this, I need to confirm that those fields really hold 0, 2, 3 and 8 in the library version we build against. The goal is identical generated SQL, not a behaviour change.

I am not going to declare private static final ints in each action or add a helper such as an "eq(column, value)" factory. Local constants would copy the library's numbering into our code and could drift from it. A helper would change every call shape for no gain. Using the library's own names keeps the Criteria constructor calls recognisable and ties us to the source of truth.

There are a few things to be careful about. getTaskID uses LIKE with a plain task name that has no wildcard. That looks like it was meant as an exact match, but changing it to EQUAL could change matching, for example in case sensitivity. So I keep it as LIKE and note it for later. The ReportConfig exclusions must stay NOT_LIKE joined by and(). Swapping either would invert which profiles get exported. The RBBGNAME group must stay LIKE with or(), and the FIREWALL filter stays attached to that chain in the same order. The IN criterion still receives the Object array, so only the operator argument changes. Nothing else on these lines should change: column names, values and combinators stay as they are.

The same literals appear in sibling actions: FetchRulesAction, CompliancePolicySchedule and AppScheduleAction. These get the same treatment so the package is consistent, with the import added where a file does not already have it. Further files probably use the same pattern. I should search the project for Criteria constructors ending in a bare digit and convert those as well. Any caller whose digit does not map to one of these four values needs a careful look rather than a guess.

For testing, the key check is that the SQL or criteria string each query produces is byte-for-byte what it was before. This matters most for the compound ReportConfig and ReportBuildingBlockGroup criteria in the export path, the IN filter, and setUserCriteria. An export run against a seeded database should include and exclude the same reports and building-block groups as before. A small assertion that QueryConstants.EQUAL, LIKE, NOT_LIKE and IN equal 0, 2, 3 and 8 would also catch a library upgrade that renumbers them.